Screens call emptyLayout.setErrorType with bare numbers such as 9, 4, 3, 2 and 1. Readers cannot tell which state each number means, and the comments have to explain it. The calls should name the state they mean so the code reads plainly and is harder to get wrong.

In PrepareInAccountListActivity, once loading finishes, the code checks adapter.countItems(). If it is zero it calls setErrorType(9), otherwise setErrorType(4). Only the comment says that 9 is the empty state and 4 shows the list. The same pattern appears in many list screens, so a typo in one number would go unnoticed. I will use the named constants on EmptyLayout: STATE_NO_DATA for 9 and STATE_HIDDEN for 4. Other screens also use STATE_REQUEST_ERROR, STATE_LOADING and STATE_NETWORK_ERROR for 3, 2 and 1. Using constants on the widget keeps the values next to their meaning. A separate enum would force a change to the setErrorType signature.

This file needs the EmptyLayout import. Behaviour must not change, so each constant has to equal the number it replaces, and I still need to confirm that in EmptyLayout. A test could check that an empty result still shows the empty state and a non-empty one hides it.